The news detail screen logs its analytics event using hand-typed strings for the event name and parameter key. A typo there would silently produce a separate, unrecognized event in Firebase. The logging should rely on the SDK's predefined names so the event is reliably recognized.

In the detail news activity, right after startApi(), I build a Bundle, put "ACTIVITY_NEWS_DETAIL" under the literal key "item_name", and call getFirebaseAnalytics().logEvent with the literal "select_content". These strings match what Firebase expects today, but only because they were typed correctly. Nothing checks them at compile time. A mistyped key or event name would quietly become a custom event or parameter and drop out of the standard reports.

The fix is to use the constants the Firebase Analytics SDK already provides, FirebaseAnalytics.Param.ITEM_NAME and FirebaseAnalytics.Event.SELECT_CONTENT, and add the import for FirebaseAnalytics. Their values should equal the current literals, so the event logged at runtime stays the same and existing dashboards keep working. The item value "ACTIVITY_NEWS_DETAIL" remains a plain string, because it is app data and not an SDK name. Other activities probably log the same way with literals and are worth a look. A test would only need to confirm that the event name and bundle key still equal "select_content" and "item_name".